This find-mate view model imports its relay and Rx types from short, unclear package paths (com.b.c, f.a…) rather than the real RxRelay and RxJava 2 packages. It should resolve against the real library packages so it builds and reads like the rest of the codebase.

The file currently imports BehaviorRelay and PublishRelay from com.b.c, and Observable, Single, CompositeDisposable, Consumer and Function from f.a, f.a.b and f.a.d. The simple class names are already the real ones (BehaviorRelay, PublishRelay, Observable, and so on), so the only problem is the package paths. I can map each one directly: com.b.c becomes com.jakewharton.rxrelay2, f.a becomes io.reactivex, f.a.b becomes io.reactivex.disposables, and f.a.d becomes io.reactivex.functions. Because the class names do not change, the body of the file should not need edits. Sibling view models are being moved to the same packages, for example ContactDestinationsSearchViewModel, ResetPasswordViewModel and Remote360ViewModel, so this one should match them.

There is a catch. In those sibling files, some methods are still called by short names, such as BehaviorRelay.a() and PublishRelay.a(), after the import change. This file's body may do the same, so I still need to check whether those calls compile against the real library. A compile of this module is the real check here. A test that builds the view model and pushes a value through its relays would confirm the wiring still works.